For the "plus" platform, the related-content request in NewsDetailApiUtil builds a broken URL: "_plus" is stuck onto the end of the resolved URL (and its query) instead of selecting the plus-specific endpoint. Plus users should get related content from the correct configured endpoint, the same way video related content already works.

Right now, when platform equals "plus" and the map has no related_content_url, the code resolves "publish/related_content_url" from ConfigureUtils.api_map and then concatenates "_plus" onto the resulting string. The comment above it even admits that the suffix lands after whatever query getUrl already produced. So the request either hits the wrong endpoint or carries a garbled last parameter. getVideoRelateUrl handles the same idea by appending "_plus" to the lookup key, so that a separately configured entry is resolved.

I'll follow that pattern and look up "publish/related_content_url_plus" directly, and I'll update the comment to match. The non-plus branch and the map-provided related_content_url branch stay as they are. The one thing I still need to check is that api_map actually defines the related_content_url_plus key for plus builds. If it doesn't, getUrl would probably return something empty or unusable. A test should check that the plus branch produces the configured plus URL with no "_plus" tacked onto the query.